The null checks on parameters in WallpapersViewModel go through ge.d_2.o. Nobody reading the code can tell from that name what the call does. The same helper is used in many files across the app. Readers should see plainly that each parameter is checked for null against its own name, with the behaviour unchanged. The rest of the codebase is being moved to the same readable form.

Right now the WallpapersViewModel constructor calls ge.d_2.o five times, for client, billing, database, firebase and syncManager. onRemove calls it once more for wallpaper before it launches the cleanup job. From how it is used, each call takes a value and that parameter's name. It is probably the standard Kotlin non-null parameter assertion, but the name tells a reader nothing. Elsewhere the same class also offers e, which callers use as an equality check. I want these calls to say what they do. Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullParameter fits, and the other files in this sweep already use it. Renaming or wrapping ge.d_2 would only add another layer. Importing Intrinsics here keeps the six call sites short.

I keep the parameter-name strings exactly as they are, so any failure message still names the same argument. I change nothing in field assignment order, or in how onRemove launches WallpaperCleanupJob. Before I switch, I need to confirm that ge.d_2.o really has the same semantics as checkNotNullParameter, including which exception it throws. A test should pin that down by passing null for each constructor argument and for onRemove's wallpaper. It should assert that the same exception type is thrown and that the message contains the matching parameter name. It should also check that valid arguments still build the model and start the cleanup.